When Google Play billing cannot be set up on a device, the pay screen should show the setup error to the user. Closing the screen afterwards currently crashes. Closing must not crash. Separately, the "payment cancelled" toast that is built when a purchase flow returns never actually appears, and it should.

In GooglePayManager.dispose, when iabHelper is non-null, I call context.unregisterReceiver(broadcastReceiver) whenever context is non-null. When billing setup fails, the broadcast receiver is probably never created or registered. So broadcastReceiver is null, unregisterReceiver throws, and destroying the activity blows up. I could track a separate "registered" flag. It is simpler to guard on broadcastReceiver being non-null and then null it out after unregistering. That keeps dispose idempotent, and a second call cannot unregister twice. While here, I am fixing handleActivityResult: for requestCode 0 it calls Toast.makeText without show(), so the cancel message is silently dropped.

To test this, I make the billing bind action unbindable in Robolectric and launch the pay intent for googlepay with a product id. I assert that the latest alert dialog's message contains "Problem setting up in-app billing". The test's tearDown then destroys the activity, which pins down that dispose no longer throws on the failed-setup path.